The project window's tool list has no way to krige a table column over the map. Users want to open a kriging view from that tool list, alongside Timeline and Line cache. Gridded estimates of sampled values are what they need to see.

ProjectFrame registers each tool with addTool and a label. Simple panels are built inline through showPanel, and larger ones like showTimeline and showLineCache go through their own protected methods. Kriging itself is a new abstract Kriging class with exponential, Gaussian and spherical variants, driven by a KrigingTestWidget. Nothing in the frame opens that widget yet, so I add an entry labelled "Kriging" just before "Timeline". I point it at a protected showKriging method instead of an inline lambda because I want to set a preferred size of 900 by 600. That keeps the entry in line with the other tools that have their own method, and subclasses can override it.

The widget relies on MapPanel's new getView, getMapView, setCaption and setControls, and those change alongside. A test should check that the tool list contains "Kriging" and that choosing it opens a panel under that title holding a KrigingTestWidget with the 900 by 600 preferred size. Kriging is probably best tested separately: spherical shape reaching 1 at ratio 1, variogram 0 at distance 0, and nodes with no samples in reach taking the mean.